When a transaction history row is expanded, its list of products never shows up, even though the holder already creates a product adapter for each row. The expanded row should show the transaction's products in a vertical list inside the card, so users can see what each transaction contained.

The holder builds a ProductAdapter in its constructor, but nothing in the row displays it. The binding class wires ten views (tvTypeTransaction, tvShowProducts, llActions, ivEditAction and the rest) and clears the same ten in unbind(). There is no reference to the rv_list_products RecyclerView from the item layout, so the adapter's data never reaches the screen. I want a field bound to R.id.rv_list_products in the holder. In the constructor it gets productAdapter attached and is configured through ViewUtils.setupRecyclerView with false, which I take to mean a non-horizontal list. I am not setting up a LayoutManager by hand because that helper probably keeps it consistent with other lists in the app.

The binding class has to match the new field. It finds the view with findRequiredViewAsType as RecyclerView, which means it needs the androidx RecyclerView import, and it nulls the field in unbind(). The unbind() comment then says eleven fields instead of ten. The layout id has to exist in the item layout, or binding fails at construction. A test should inflate a row and check that rvListProducts is non-null with productAdapter attached. It should also check that unbind() leaves the field null.